When a placement has more than one fill cached, every fill that is read back from the local cache gets the ad materials of all fills of that placement, not only its own. As a result, the picked fill can carry creatives that belong to another network or slot, and the wrong material can be shown or reported. Each cached fill should come back with only the material rows recorded for that fill. While this code is being touched, database cursors that are opened but return no rows should also be closed, not left open.

Right now, when the presenter rebuilds the cached fills of a place, it calls queryAdInfoBean with adFillBean.getPlaceID(), and that method filters the AdInfoBean table on "placeID like ?". So every fill of a place receives the full list of that place's info rows. The comment above the call even says so. With one fill per place nobody notices. With two fills, each one carries both sets of materials, and whatever later picks a fill and reads its adInfo gets the wrong list.

Info rows must have an adFillID column for this, but the test seeding does not write one yet. So the correct key is the fill's own id. I'll have queryAdInfoBean take an adFillId, query on "adFillID like ?", and pass getAdFillID() at the call site. I'll also rewrite the comment so it says lookups are per fill. I could filter the per-place list in memory after loading it, but querying by fill id is simpler, and it avoids loading rows we then throw away. The delete path still removes info rows by placeID, and that is still correct, since clearing a place should clear every fill's materials.

All of these query helpers share the same cursor pattern: they close the cursor only inside the "cursor != null && moveToFirst()" branch. An empty result therefore leaks the cursor. In each spot I'll add an else branch that closes a non-null cursor, for the place lookup, the fill query, the info query, and the check before inserting a place bean. Whether other query methods in the file have the same leak still needs a look.

The tests need adFillID in the seeded fill and info rows, set to the place id so the existing cases keep matching. A new case should add a second fill (id 90) of place 9 with its own info row, then load place 9. It should check that the picked fill is still place 9's and that its adInfo has exactly one entry. Before this fix it would have two.